Market screens that extend BaseMarketActivity override callbacks named onEvent and onResult. Those names do not say that one delivers cached data and the other a finished load. The base callbacks are being renamed, and HotRankActivity has to follow so that its overrides still compile and still fire.

HotRankActivity overrides onEvent(long, Object) to apply the first non-null message while refreshEnabled is set. It also overrides onResult(Object, String), which calls super and then, when sortToggled is set, clears the flag and toggles the header sort. The base class is moving to onCachedData and onDataLoaded. Because of @Override, keeping the old names here would fail to compile instead of silently falling out of dispatch. So I rename both overrides, keep their signatures, and make the super call go to onDataLoaded. The bodies stay as they are.

The sibling screens need the same treatment: MarginStockActivity, MarketListActivity, AhRankActivity, LeaderboardActivity and DividendsActivity. Any other subclass or caller of the old names still needs a look. A test should confirm two things: a cached message is applied only once while refreshEnabled is set, and a load result toggles the sort only after a sort request.